When I open the rename dialog for a lesson that has no icon and press OK without picking one, the lesson's own name gets saved as its icon value. A lesson with no icon should stay without an icon unless the user actually chooses one.

In showLessonDialog, selectedIcon is seeded from SchoolUtils.findLessonValue(lessonName, this), so that pressing OK can re-save the current icon even when nothing new is picked. The catch is that findLessonValue gives back the name itself when the lesson has no stored value. The dialog can't tell that fallback from a real icon, so OK probably writes the lesson name into the icon slot, and anything that resolves icons later gets a bogus value.

The smallest fix is to normalise right where the value is read: if the result equals lessonName, treat it as "" (no icon). I'd rather not change findLessonValue, since other callers may rely on the name fallback; that still needs a look. One edge case is an icon value that really matches the lesson name. It would now be cleared, which seems acceptable. A test should cover both paths. Renaming an icon-less lesson and confirming should leave its icon empty. A lesson with a real icon should keep that icon.